The test that checks an invalid-token reply sends the user back to the login screen reads the started activity through ShadowApplication.getInstance(). Robolectric deprecates that accessor. The test should get the same information without the deprecated call, so it keeps compiling cleanly and working after Robolectric upgrades.

CoreTokenInvalidTest idles the main looper and clicks the dialog's bt_positive button. It then asks ShadowApplication.getInstance() for the next started activity and asserts two things: the intent targets LoginActivity, and FLAG_ACTIVITY_CLEAR_TASK is set. ShadowApplication.getInstance() is a static singleton accessor that Robolectric is phasing out. The supported route is to take the real Application from RuntimeEnvironment.getApplication() and wrap it with shadowOf, which the test already imports statically for the Looper.

I could instead fetch the shadow through the activity under test, or through ApplicationProvider. But RuntimeEnvironment is already on the Robolectric classpath, and it keeps the test independent of androidx test core. The swap should leave behaviour unchanged. getNextStartedActivity on the application shadow still returns the intent fired by the click, so both assertions stay as they are. The ShadowApplication import is no longer needed; RuntimeEnvironment replaces it.